The WebViewClient's link handler in BioOverviewActivity uses a misspelled local variable, "overide" instead of "override". The same kind of misspelling turns up in names elsewhere in the app. I want the name spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Inside shouldOverrideUrlLoading, a local boolean records whether the client handles the URL. If the url starts with "http", which also covers https, it calls view.loadUrl and sets the flag to true. For any other scheme it falls back to super.shouldOverrideUrlLoading. The method then returns the flag. The logic is fine. Only the name overideUrlLoading is wrong. I'll rename it to overrideUrlLoading everywhere it appears: the declaration, both assignments and the return.

I could also collapse the method into a direct return from each branch. That would change the shape of the method for no gain, so I'll do a pure rename. The other spelling fixes around the project (addAds, OnThumbClickListener, ll_timeline_period, image) are separate renames with their own call sites. Because the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that the code compiles and links still open inside the WebView.